Reading the bundled config file from the app's assets in XmlConfigUtil leaves the asset input stream open, both on success and when parsing fails. Every call leaks a stream handle. The stream should always be released once the document has been read or the read has failed.

Right now getConfigXMLFile opens CONFIG_FILE through the asset manager, copies it in 1024-byte chunks into a ByteArrayOutputStream, and builds a Document from those bytes. Any exception is caught and logged, and the method falls through to return null. The InputStream is declared inside the try and is never closed on any path, so each call holds an asset handle until garbage collection. How often this runs still needs a look, but every call leaks.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. The null check covers the case where open itself throws. An IOException from close is ignored, so the method keeps returning the parsed document or null exactly as before. I'm not using try-with-resources because it depends on the language level the build targets, and a plain finally works everywhere. A test should check that the stream is closed after a successful parse and also after a malformed file makes the parser throw.